In the coin news list, when loading a later page fails, the page counter still points at the failed page. The next load-more then asks for the page after it, so that page's news never shows up. A failed page should be requested again on the next load-more.

In the error consumer of CoinNewsFragment's news request, a failure with pageIndex == 1 finishes the refresh, resets the no-more-data state, shows the empty view and notifies the adapter. Any later page only calls finishLoadMore and toasts the error. The load-more handler probably raises pageIndex before the request. Nothing lowers it on failure, so the next load-more skips the failed page and its items are never shown. The fix is to decrement pageIndex in the else branch, next to finishLoadMore. That keeps it out of the first-page branch, where the index is already 1 and must stay there.

I could instead raise the counter only on success. But that would change how the request reads pageIndex, and PNNewsListActivity and DeveloperListActivity get the same step-back-on-error fix. The comment above the branch also needs to say that the index steps back.

A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first page leaves pageIndex at 1.